In WilliamEntity, getCaster checks for an unset caster by parsing the all-zero UUID string each time it runs. This is wasteful and easy to mistype. The check should compare against the game's shared nil UUID constant, with behaviour unchanged, so the intent is clear and the code matches the rest of the game.

Right now getCaster reads getCasterUUID and treats the caster as absent if the UUID is null, equals the all-zero UUID, or equals FaeEssence.faeID. For the all-zero case it calls UUID.fromString on a literal string every time. That allocates and parses on each call, and a typo in the literal would fail silently. Minecraft's Util already has NIL_UUID, which is the same all-zero value. Comparing against it keeps the logic the same, reads more clearly, and avoids the repeated parse. I would rather reuse that constant than add a private static one here.

All this needs is an import of net.minecraft.util.Util and swapping the comparison. The null check must stay first so equals is never called on null, and the faeID exclusion stays as it is. A test should confirm that an entity whose caster UUID is all zeros still gets null back from getCaster, while a real player UUID on a ServerLevel still resolves through the player list.